Every activity wraps its findViewById results in an explicit (Button) cast. With the generic findViewById that current SDK levels offer, these casts are redundant, and lint flags them as noise across the whole app. The lookups should drop the casts while screens behave exactly as before.

In P7Schritt1Activity, onCreate calls setContentView(R.layout.activityp7schritt1) and then fetches the Startseite, Uebersicht, Back and Forward buttons with (Button)findViewById(...). Because findViewById is generic, the assigned type infers T as Button, so the casts add nothing. The fields are probably already declared as Button, since the casts already assign into them. This is a pure cleanup: inference already does what the cast did, so there is no reason to change the field types or keep the casts. Behaviour stays the same. A missing id still gives null and throws at setOnClickListener, and a non-Button view still fails with a ClassCastException.

The same edit applies to the other activities, including Startseite, P1, P5–P8, P7Schritt2, W1a, W2a, W2b and W3bSchritt3, and to any remaining ones. The P1 comment about the cast failing still holds, because the check now happens inside the inferred cast. Afterward, the Button import in each file needs a look. The project's compileSdk should be confirmed to have the generic signature. A smoke test should just open each screen and tap its buttons.